The box measure policies in the new UI screens are declared with the opaque type e1.J_2, which says nothing about what the value is. In the ride notice form, the three selection boxes (target, notice kind and stop) each hold their policy in a variable of that type. The same type is used in a screen slot lambda and in a compose lambda that casts to it before measuring. I want these declarations to use Compose's real MeasurePolicy type, so a reader can see what they are and related code stays consistent.

In the ride notice form, each of the three selection boxes (target, notice kind, stop) gets its measure policy from c0.p_2.d with the shared boxAlignment and false. Each result is stored in a local typed as e1.J_2. It is then used next to composer.P, composer.n() and H0.a_2.c to set up the box. That type name is unclear and tells a reader nothing. The value is, by its role, a Compose layout measure policy, so I want to declare it as androidx.compose.ui.layout.MeasurePolicy and import that at the top of the file.

Only the declared type changes. The call producing each policy, its arguments and the code around it stay as they are, so behaviour should not change. The one thing I need to confirm is that c0.p_2.d really returns something assignable to MeasurePolicy. If it still declares e1.J_2, these assignments won't compile until the two types are the same or related, so that needs a look.

The same change belongs elsewhere for consistency. The screen slot lambda types its boxPolicy the same way and gets the same import. The compose lambda casts first to e1.J_2 before calling c with the measure scope, measurables and constraints. There I'll cast to the fully qualified MeasurePolicy, so the c call has to resolve on that type, which is worth checking. Other uses of e1.J_2 should probably be found and updated too. For testing, a clean compile is the main check. A UI test that renders the form and confirms the three boxes still measure and lay out as before would pin down that nothing shifted.